LearnOverlayLayout, the tutorial highlight overlay, does not build against the current project. It imports from placeholder packages that no longer exist. It also reads overlay fields under names that were renamed. On top of that, other code has no simple way to dismiss the current highlight from outside, so the overlay stays up until the user taps it. It needs to compile and to support dismissal by code.

Right now the overlay imports logMessage, CrashReporter, OverlayParams and BuildConfig from single-letter packages: H5, N3, T5 and Y5. Those now live in app.data.ReminderRepository, crash, app.widgets and config, so I repoint the imports. showHighlight reads params.text, but the field is now description. The circle cut-out reads circleOverlay.x and .y, which are now centerX and centerY. I rename those reads and leave the drawing logic alone.

For programmatic dismissal, the tap handler onClick already does everything needed. It resets showed to false, removes backgroundView, and, according to its doc comment, calls the clear listener and then shows the oldest queued highlight. So I add a removeOverlay() that calls onClick(null) rather than duplicating that teardown. onClick takes a nullable View, so null is fine. The edge case is calling removeOverlay while nothing is showing. That path probably still pulls the next queued highlight, and removing an absent view should be harmless, but it needs a look. A test should pin down that removeOverlay hides the current highlight, fires the listener, and advances the queue exactly like a tap.